The app sends all of its backend API calls over plain http, including calls for user addresses, registration, SMS codes, password reset, vouchers, image uploads and the boutique/mall endpoints. The backend is expected to be reached over https, so every request URL the app builds should use the https scheme.

Each manager method in AddressManager builds its request URL by passing a template to UrlUtil.getUrl. For the load, alter, delete and add address calls the template is "http://%s/user/address", and UrlUtil probably fills the host into the placeholder. The scheme is hard-coded in each template, not set in one place, so the fix means changing the literal at every call site. That covers all four address methods here, plus the matching templates in AccountRegisterManager, BoutiqueManager, CouponManager and the upload activities. Some of those templates hold a full host and port rather than %s. Moving the scheme into UrlUtil would be cleaner, but it would mean changing how every template is read, so I am keeping this to a scheme swap and leaving paths, HTTP verbs and request tags as they are.

Other managers not yet changed still need a search for leftover "http://" strings. A test should check that UrlUtil.getUrl of the address template returns an https URL with the host filled in, and that the delete URL still has "/" plus the addressId appended.